When a summary response has no user takeaways, the summary screen shows nothing, not even Calrito's takeaways. Those takeaways should still appear, and the user's side should read as empty. Users who skipped writing their own points should still see the summary.

Right now the fragment casts summaryBean?.data?.userTakeaways straight to MutableList<String>. When the field is missing, that cast throws. The surrounding catch only logs the error, so calritoTakeAwayRecyclerView never gets an adapter and the screen stays blank. I'll use a safe cast with an empty-list fallback, so the adapter is still built from calritoTakeaways. I'm not dropping the adapter when the user list is null, because the Calrito points are worth showing either way. The existing rule stays: no adapter when calritoTakeaways itself is null.

Once userTakeAway can be empty or shorter than calritoTakeaways, CalritoSummaryAdapter has to cope with it. Its onBindViewHolder indexes yourTakeAways directly, so I'm changing it to getOrNull. A row with no user point then shows "empty" instead of throwing. The separate sixth-position limit in the alphabet array is outside this task. Tests should cover three cases: a response without userTakeaways still sets the adapter, a shorter user list binds without throwing, and a null calritoTakeaways still leaves no adapter.